When a player on more than one team replies in an existing team conversation, the reply is always posted as if it belonged to team 1. It should be posted under the team the player has chosen, so that replies land in the right team's chat and reach the right coach.

In TeamConversationActivity's send handler, a conversation that already exists (teamConversationId != 0) gets its message through customService.postTeamConversationMessage with a hard-coded team id of 1. A new conversation goes through postTeamConversation with the recipients instead. So follow-up messages from anyone whose chosen team isn't 1 go to the wrong team. The chosen team already lives in the app settings. I'll cast getAppSettings() to SettingsManager and call getTeamId with the activity as context. I'll do it right there rather than caching the id earlier, so it always matches the current selection. I should check that getAppSettings really returns a SettingsManager and what getTeamId returns when no team is set.

The test should pin this down. A player on two teams sets team 2, starts a conversation with that team's coach, and sends two messages, the second going through the existing-conversation path. Then the coach logs in and should see "Or at 6?" as the latest message. The earlier teammate part of the test also needs team 1 set explicitly.